Coroutine dispatchers and scopes are reached through several separate AppDispatchers-style holders scattered across packages. Each has its own names and calling shape: some go through an INSTANCE or instance field, some call static methods. We want every caller to go through CoroutineProvider, and the existing call sites should keep compiling with minimal edits. Consolidating this matters because scheduling and any exception handling should be configured in one place.

CoroutineProvider today is a singleton. Callers reach it through its `instance` field and call instance getters such as getIoDispatcher, getIoScope, getComputationScope and getMainScope. Callers of the old holders expect other shapes. Some write `AppDispatchers.INSTANCE.io()`, one writes `instance.scope()`, and Kotlin files call `io()`, `scope()` and `main()` as if they were static. I'll add an `INSTANCE` field that points at the same object as `instance`. I'll also add static wrappers, `io()`, `scope()`, `appScope()`, `ioScope()`, `background()` and `mainScope()`, each delegating to an existing getter. With those in place, most call sites need only an import alias, `import app.coroutine.CoroutineProvider as AppDispatchers`, and no rewrite.

Some names are ambiguous. In a few holders `io()` returned something the code calls `launch` on, so it was probably a scope. I keep `io()` as the dispatcher and move those callers to `ioScope()`. In the same way, callers that used `main()` move to `mainScope()`. `scope()` and `appScope()` both map to the IO scope. `background()` maps to the computation scope. The call sites that chained through a nested object also need a look, and I point them at the statics. Tests should check three things: `INSTANCE` and `instance` are the same object, each static returns what its getter returns, and `io()` returns a dispatcher rather than a scope.